The animation binding adapter is called under different names across the binding classes: some use bindAnimation, others applyAttributes, and image loading is split between bindImage and loadImage. The method sets general view attributes, not only animations. Each adapter should have one clear name that every binding uses.

In this class, the icon image gets `title` through AnimationBindingAdapter.bindAnimation when mask 896 is dirty. The root layout gets `dimension` the same way under mask 800. Both values sit in the ninth argument, with every other slot null. Elsewhere, CollectibleStatsBinding reaches the same ten-argument adapter through applyAttributes. Several classes also call ImageBindingAdapter.bindImage, while this file already uses loadImage. The cause is that one adapter answers to several names, and "animation" undersells what it does.

I am renaming every call site to a single name rather than keeping aliases, since aliases would keep the confusion alive. Only the method name changes: argument order, the null slots and the dirty-flag masks all stay as they are. The adapter's own declaration has to change to match, and its binding annotation probably too; that still needs a look. The remaining binding classes need the same sweep. A build that compiles, plus a check that the value still arrives in the same argument position, should pin this down.